Polling delays in the navigation screen are written as raw millisecond arithmetic (1000*10). That hides the unit and invites mistakes. The delays should be expressed in a readable, unit-named way, consistent with how other screens write timed callbacks, without changing the ten-second interval.

In NavigationFragment, scheduleMessageCount and scheduleTransactionCount each remove any pending post of their own runnable from mHandler and then re-post that runnable with a delay of 1000*10. That literal is ten seconds in milliseconds, but a reader has to do the arithmetic and assume the unit. Other screens are getting the same cleanup, for example SettingsDelegationScreen's delayed callback, so the wording should match across the app. I'll use the second constant on DateTimeUtils and write 10 * DateTimeUtils.SECOND, which means adding that import here. I'm not changing Handler usage or pulling the interval into its own field, because the two schedulers only need to say their unit clearly.

The one thing that matters is that SECOND equals 1000 milliseconds, since postDelayed takes milliseconds. I still need to check that in DateTimeUtils. If it holds, behaviour stays identical: both polls still fire ten seconds after scheduling. A small unit test asserting DateTimeUtils.SECOND == 1000 would protect every caller that now depends on it.